The reward runnable that asks the game service for the new-user envelope still goes through the old networking layer, the CoinRepository's NetController and NetRequest builder. The other reward request runnables are moving to the newer client package, so this one should move with them. Its visible behaviour must not change: the same service key and path, the same method code, an empty JSON body, and the same listeners receiving the reply along with the caller's callbacks. Once all of them have moved, the old layer can be retired.

Today `NewUserEnvelopeRunnable.run` takes `repository.netController` and builds the URL with `getUrl("overseas_game_service", "/api/new_user_envelope")`. It gets a `NetRequest.Builder` from `requestBuilder()`, sets the url, an empty `JSONObject` as params, `successListener`, `errorListener` and method 1, then calls `build().request()`. Any exception is printed and swallowed, so neither callback hears about it. The sibling runnables for wheel info, rebate finished, money-rain withdraw and account binding follow the same shape and are all moving to the new client in one sweep. This file has to follow, or it keeps the old package alive on its own.

The repository now probably exposes the client as `apiClient` instead of `netController`. The URL helper becomes `buildUrl`, the builder comes from `newRequestBuilder()`, the success listener goes into a field named `listener`, and sending is `execute()`. I could put a thin adapter behind the old NetController API instead. That would keep two layers side by side, though, and every sibling is being rewritten directly, so I do the same here. The success and error listener classes also take new names in this sweep. The header comment must name them correctly, and I need to check that their constructors still take the repository and a callback.

Method 1, the empty params object and the print-and-swallow catch all stay as they are. A test should pin down the service key and path passed to `buildUrl`, the method code 1, an empty JSON body, that both listeners are wired with the caller's callbacks, and that a thrown exception reaches neither callback.